There is no way to load a single collection's wallpapers through the view model, so the collection screen path has no test coverage. We want to load a named collection from the server and show only its wallpapers. We also want a test proving the filtering works.

The view model already exposes refresh, which runs LoadWallpapersJob, and addToFavorites, but nothing runs LoadCollectionJob. I'll add a loadCollection(collectionName) method that launches it in viewModelScope with the same errors handler, so the test can await the returned Job like the others. The last three arguments to LoadCollectionJob are probably the filter and refresh flags; I pass false, true, true, which mirrors the refresh defaults the existing tests use. I still want to confirm what each flag means.

The new test loads "Cool" and checks that shown() gives just Blue and Green, not Orange, and that the first entry of getCollections() is named "Cool". The collection job probably goes through DatabaseHelper, which holds a static instance. Teardown already nulls FramesDatabase.m, and I'll reset DatabaseHelper.instance there as well, so a helper tied to a closed database can't leak into the next test.